The pie chart dialog's range statistics are wrong in two ways. First, when a series is derived (and not pasted) and uses derived-and-real data, it is not detected correctly in the per-series loop, so the wrong branch runs. Second, finding the first and last samples of the requested range ignores the series time zone. The range boundaries should match the samples the user actually selected.

In the loop over this.series, the derived check calls useDerivedAndReal, getDerived and getPasted on series, the array field, not on currentSeries. So the decision to call loadSeriesStatisticsInRange probably does not reflect each element's own flags. I switch those three calls to currentSeries, which the branch body already uses. This affects every element, so a test should have a mix of derived, pasted and plain series and check that each one takes the right path.

In the range-index code, firstStartIndex and lastStartIndex are found by building new Date((long) seriesTimes[i]) and comparing it with requestedStart and requestedEnd. The existing comment says this differs from the loop above, which reads timestamps through the series time zone. So the requested bounds and the sample dates are in different frames, and the chosen indices shift by the zone offset. The fix is to convert each time with ULGHelp.DoubleMillisToDateTime(seriesTimes[i], timeZoneID).getTime() in both searches and update the comment. I don't add a pre-shifted copy of the bounds, because converting the samples the same way the other loop does keeps them consistent. The comparisons stay >= 0, so a sample exactly on a bound still counts. A test should use a non-UTC timeZoneID and check that the boundary indices and firstValue and lastValue land on the intended samples.